The servidores query screen misbehaves in three ways. If a servidor is chosen with the keyboard rather than clicked, the detail tables and the edit-dependent action keep working on the previously clicked servidor, so the wrong dependent opens for editing. The funcional history table is not reliably disabled before any servidor is selected and enabled afterwards, as the dependents and personal history tables are meant to be. And with no current reference unit set, the screen fails to open instead of letting dependents be viewed. All three should behave consistently.

Today the screen builds its header from SagresMainWindow.referenciaAtual.getDescricao() in a field initializer, so with no current reference the constructor throws before anything appears. The enabled state of the three detail tables is driven by bindings on tabelaServidores. The dependents and personal-history bindings use the expression "${selectedElement != nul && selectedElement != -1}". Here "nul" is probably not a name EL knows, and comparing a selected row object with -1 makes little sense. The funcional-history binding wraps that same condition in "masterTable[...]", whose meaning is unclear and probably never gives a clean boolean. The documentation of idServidorSelecionado also says it is -1 until a row is clicked. That fits the symptom: a change of selection made by the keyboard never reaches atualizarIdSelecionado, so the detail tables and the edit link keep using the old id.

The fix I want is small. I'll guard the header so a null reference gives a null description. I'll give all three bindings the same plain "${selectedElement != null}", which is the condition actually meant. And I'll have the selected id follow the table's selection instead of mouse clicks, then update the comment to say "selected". I could also add a keyboard listener next to the mouse listener, but the selection is the real source of truth, and following it covers both input paths. The remaining part of the class near the selection handling still needs a careful look so the old click-driven update does not fire twice or clash with the new one.

For edge cases: when nothing is selected, the id must stay -1 and the tables disabled. Selecting by keyboard after a click must replace the id. With no reference, the screen has to open and show dependents, but editing them should not be possible. I still need to check what enables linkEditarDependente so that it is disabled in that case.

In the tests, the existing detail test should also assert that the funcional table is disabled before the click and enabled after it. One new test clicks row 0, moves to row 1 with changeSelection on the EDT, and checks that editing opens the second servidor's dependent. Another test saves and clears referenciaAtual, restoring it in a finally block, opens the screen, selects a dependent, and asserts that the edit link is disabled.